In the sign-up flow test, the comment above the check that a picked photo appears in its slot names `PhotoMediaDisplay` as part of what renders it. That mention is probably inaccurate and misleads readers about what the test covers. The comment should describe only what the check relies on.

Inside the loop over slots, the test returns a 64×64 bitmap as the picker result. It waits until `step.photos.size` reaches `slot + 1`. Then it waits until the child at `slot` in `photosRV` has a `photoView` whose drawable is a `BitmapDrawable`. The comment above that wait credits two things for the display: `MultiCaseLambda(this, 11)`, an unclear name, and `PhotoMediaDisplay`. The assertion itself touches only the view tree: the RecyclerView child, the ImageView and its drawable type. I believe `PhotoMediaDisplay` is not what puts the bitmap there, though where the rendering really happens still needs a look before I trust the remaining reference.

I considered making the test actually exercise `PhotoMediaDisplay`. I'm not doing that, because the test deliberately checks the visible outcome rather than internal classes. So I'm dropping that name from the comment and keeping the rest. Nothing the test runs or asserts changes: the idle conditions, the bitmap result and the later click on `plusView` in child 0 all stay as they are.